The image URL helpers, formatPlaceImageUrl and formatCountryFlagUrl, are written as String extension calls. That makes call sites read oddly, and it ties the helpers to String as a receiver. Callers across the app should invoke them as plain functions that take the id as an argument. Behaviour stays the same, including the empty-string fallback for null ids.

Today ExploreAirportViewModel builds its header image URL in two places: in the header-image path when no terminal image is used, and when it builds the placeholder TerminalModel. Both call formatPlaceImageUrl as an extension on a String. In the first, the receiver is the city id from placesCache.getCityIdByPlaceId(airportModel.iata), falling back to "". In the second, it is getState().cityPlaceId. The image binding helpers do the same: resolvePlaceImageUrl calls it on placeId, and bindFlagCountryCode calls formatCountryFlagUrl on countryCode or "".

The helpers are becoming ordinary top-level functions that take the id as a parameter, so every call site has to switch to passing the value as an argument. Anywhere still using the extension form stops compiling, which makes this a project-wide sweep. The other callers still need a look.

I keep the "?: """ fallbacks exactly as they are, so a missing city id or a null country code is still formatted from an empty string. This is a change of signature only. A test should pin down that the same id produces the same URL as before, including the empty-id case.